The shared kind-dispatched Runnable that the house-ad loaders post is called e_2 and lives in androidx.activity. That name says nothing about what the class does, and the package wrongly suggests library code. It should carry a descriptive name in an app package, so callers and docs read clearly and point to the right place.

InterstitialAdLoader.loadAd posts a new e_2(this, 16) to a main-thread Handler, and the class comment points readers at "e_2 kind 16". The same runnable is used with other kinds elsewhere. AdPromoteCache and AdPromoteTimer start kind 15 on a thread. The other loaders use kinds 17 and 18. ListViewAutoScroller holds one for kind 5, InstallTask uses kind 24, and AddonDownloadTask passes its callbackId. So this is really the app's own posted-runnable dispatcher, and leaving it under androidx.activity with an unclear name hides that. I am renaming it to PostedRunnable in app.dialogs rather than splitting it into per-kind classes. Splitting would touch every dispatch site and risk changing behaviour. A rename keeps each kind number and target exactly as it is.

Every reference has to move together. That means the imports and constructor calls, the casts in j_2 kind 12 and CallbackHandler case 25, the scrollRunnable field type, and comments such as those in DismissAction and the test. Other references probably exist and still need a search. No behaviour should change, so the existing AdPromoteCacheTest events for kinds 16 and 18 are what should stay green.